When the card lookup comes back successfully but reports a last four digits of "0", meaning no card is on file, the client is still treated as having a card. They should be asked for card details, just as when the lookup fails, so they can't proceed to pay without one.

Right now get_4_digit_code reads last_4_digit from the data object of a 200 reply. It only clears checkClientBit when the value isn't "0". A "0" leaves the flag at whatever it held before, and a non-200 reply sets it. So the outcome depends on earlier state. If the flag is false from a previous lookup, a client with no card skips the "Please Enter your card Details!" prompt. "0" means no card, so it should count the same as a failed lookup.

I'll make the "0" case set checkClientBit to true explicitly and fix the doc comment and inline comment to match. That keeps the flag decided entirely by the current reply. The callers that act on the flag probably need no change, but I still need to check them. The test should answer check_payment_client with a non-payment code and get_4_digit_code with a 200 reply whose data has last_4_digit "0". Then it should assert that paying shows the card-details dialog and starts no activity.